The DI factory classes in the di.module package depend on opaquely named types, b_2 from d.a and a_2 from f.a. This makes their null check and provider contract hard to read and maintain. They should use the standard Dagger and javax.inject names instead, with no change in behaviour.

Right now RedirectModule_ProvideRedirectServiceFactory implements a_2 from f.a. Its static provideRedirectService passes createRedirectService() and the message "Cannot return null from a non-@Nullable @Provides method" to b_2.c. From that usage, b_2.c is probably a null check that returns its argument, and a_2 is probably the provider interface. Those names tell a reader nothing, and the Javadoc has to spell out "b_2.c" as well. I'll point the imports at dagger.internal.Preconditions and javax.inject.Provider, call Preconditions.checkNotNull, and update the comment to match.

The sibling factories (AppModule, MainActivityModule, RemoteConfigModule, ScreenDataModule, CurrencyModule) follow the same pattern, so I'm converting them together and not leaving a mix of names. I still need to check that nothing else depends on a_2 or b_2 before dropping those imports. A test should confirm that the factory returns the module's service, and that a null result throws with that exact message.